The Emoji model carries accessors that nothing uses: a getter for the display text, a getter for the last-used time, and a setter for the sticker path. Its class comment also speaks of an image being set, which never happens. The class should expose only what callers rely on, and its comment should match what it actually does.

Emoji holds emojiText, displayText, lastUsed and path. It currently offers getters and setters for most of these. getDisplayText, getLastUsed and setPath probably have no callers left, since this cleanup pass is also trimming dead API from the folder chooser, the seek bar and the screenshot prefs. The class comment says the path is the emoji text "unless an image is set". Once setPath is gone, the text can only describe the path as the emoji text itself. I'm keeping setDisplayText, setLastUsed, getEmojiText and getPath, and the equality based on text. The recents list still relies on that equality to move an emoji instead of doubling it.

The fields stay. Something may still set displayText and lastUsed, for example for persistence or sorting, and that still needs a look. Before deleting anything, I need to search the whole project, including any reflection or serialization code that might reach these methods, to confirm nothing calls them. A test should check that two Emoji with the same text are equal and hash alike, and that getPath returns the emoji text.